Three things on the start screen misbehave after the activity is recreated or when a dialog is reused. The chosen difficulty is forgotten: a freshly created start screen always plays at the easy speed, even though the player's last choice (Easy, Medium or Hard) is stored. Choosing a theme that is already selected does not update the theme or the background. And after pausing and resuming, a second main menu can appear on top of the first. The difficulty should survive recreation, theme buttons should always apply their theme, and only one main menu should ever show.

Right now `onCreate` sets the static `mode` to 0.85f every time, so recreating `StartScreen` quietly resets the speed to easy. The difficulty label is already kept in `StoreStatus` and read back through `getButtonMode()`, so the fix is to derive `mode` from that label. Hard maps to 1.25f, Medium to 1.1f, and anything else, including nothing stored, falls back to 0.85f. This matches the field's own documented factors. I compare case-insensitively, and I still need to confirm that `getButtonMode()` returns a non-null default when nothing has been saved. If it can return null, the comparison would throw. I will also update the field's comment so it no longer claims `onCreate` resets the value.

The theme buttons rely on the checkbox listener to change `theme` and the background. The buttons call `setChecked(true)`, but a checkbox that is already checked does not notify its listener when set to the same value. Picking the current theme again therefore does nothing. I could call the theme-applying code directly, but the comment says the listener is where that work lives, and duplicating it would split the logic. So each button unchecks its box first and then checks it, which forces the listener to fire. The listener will now also see an unchecked event first. I need to make sure it does nothing harmful on false, for example that it does not reset the theme or clear the stored button.

`onPause` already closes the sub-dialogs because `onResume` reopens the main menu. It does not close `custom_start_dialog` itself, though, so each pause and resume stacks another main menu. I will cancel and dismiss it alongside the others, guarded by a null check like the existing ones.

The test should pick each difficulty, build a brand-new `StartScreen`, and assert that `StartScreen.mode` still equals that difficulty's factor. Alongside this, `GameView` probably should close its asset descriptors once `setDataSource` has taken them. That change is separate from this screen's logic.